The OneWay native feed ad crashes when the SDK's load callback returns an empty or null ad list, or an ad that has no images. Instead, an empty result should be reported through the normal ad-error path, and an ad without images should still render without crashing.

In `onAdLoad`, the code makes the container visible, takes an ad out of the list, and binds its title, icon and the first entry of `getImages()`. It never checks whether the list is null or empty, and it calls `get(0)` on the image list without any guard. When the SDK delivers nothing, or an ad without images, this throws an exception inside the callback, and the host app gets a crash instead of an error event.

I return early when the list is null or empty and pass a `ZjAdError` with code 1000 and the message "广告数据为空" to `onZjAdError`. That way callers see an ordinary load failure. The check comes before the container is made visible, so an empty result does not leave a blank slot on screen. I skip binding the main image when `getImages()` is empty, and still bind the title and icon and register `handleAdEvent`, because the ad may still be usable. I am assuming `getImages()` itself never returns null; that still needs a look. Tests should cover three cases: a null list, an empty list, and an ad with an empty image list.